The listing filter switch view does not build. Its setup and ellipsis check call inflation, ripple, dp-conversion and "is the body ellipsized" helpers through the resource class `R.string`, which holds none of them. The generated Epoxy model for this view also needs to register the view's layout listener, but that listener is private. We need this row to compile and keep working as before: same ripple background, same 12dp vertical padding, the "more" button shown once the body text turns out to be ellipsized, and the switch and row click still reaching the listener.

Today the `init` block and the global layout listener call `initializeCustomView`, `getDefaultRipple`, `dpToPx` and `onEllipsesCalculated` on `string`, imported as `com.galrotro.android.ui.R.string`. That is a resource holder with no such functions, so none of these calls resolve. Why the helpers are reached that way is unclear, but what they are meant to do is plain: inflate `view_listing_filter_switch` into this ConstraintLayout, set the default ripple with the `false` flag, keep the horizontal padding while setting 12dp top and bottom, and report whether `filter_body` is ellipsized.

The fix is to call each helper where it actually lives. Inflation goes through `CustomViewUtil`, the ripple through `DrawableUtil`, and `dpToPx` and `onEllipsesCalculated` come in as top-level functions from `com.galrotro.android.ui.utilities`. As an extension, `onEllipsesCalculated` is called on the text view itself, and its callback takes only the boolean, so the ignored first argument goes away. I still need to confirm that `dpToPx` with that signature really lives in that package, because another caller is moving its import to a different `ViewUtils`. I also need to confirm that `adjustMinTouchTargetIfNotSatisfied` resolves from `com.galrotro.android.utilities`. I would rather point at the real helpers than add local wrappers, which would only repeat code that already exists.

The generated model `ListingFilterSwitchViewModel_` registers `view.globalLayoutListener` from outside the class, so the listener has to become `internal`. I don't want to make it public. The model also uses property assignment for `allowMore`, `listener` and `viewModel`, and a `ListingFilterSwitchView.MoreClickListener`. I need to check that these exist on the view with matching nullability, since the model now forces `listener_Listener!!` and `viewModel_ViewModel!!`.

For the `findViewById` lookups, I'm adding explicit `!!` on every call that fetches a view from our own layout. A missing id in the inflated layout is a programming error. I want it to fail right at the lookup, not later as a vague null somewhere else, and the model side follows the same pattern.

The behavior edge cases stay as they are. The layout listener removes itself first, so one registration triggers only one ellipsis check. It sets `ellipsesCalculated`, and it only ever makes `filter_more` visible, never hides it. Hiding when `allowMore` is off stays in the model's post-bind. Setting the switch from a row click still reaches the listener through `checkedChanges`, which keeps skipping the initial emission.

A test should check several things. The view can be constructed with the layout inflated. Top and bottom padding both equal 12dp in pixels, and the horizontal padding is kept. With `allowMore` on and a long body, the "more" button becomes visible after layout. Registering the listener once leads to exactly one check. A row click toggles the switch and notifies the listener once.